The venue picker keeps its own venue and map-point classes, which copy the app's Venue and GeoPoint models. Every venue must be converted before the picker can show it. The picker should take Venue and GeoPoint directly, with no copying and no duplicate equality rules.

Right now zq4 is a separate data class. It holds an id, a name, an address string and a pa0 position. pa0 is its own lat/long class with hand-written equals and hashCode, and a companion default c copied from GeoPoint.DEFAULT. EffectInvoker already hands checkableVenueRow a Venue, so the picker's model is a redundant parallel type. Its distance method even builds GeoPoints just to call distanceTo. I am making zq4 an alias of Venue and pa0 an alias of GeoPoint. The picker's names a, b, d() and e() become extensions over id, name, addressLine() and coordinates(). GeoPoint gets a static c pointing at DEFAULT. I prefer this to writing a converter, because it removes the copy instead of maintaining it.

The risks are at the call sites. Anything that constructs zq4 with four arguments, or uses data-class copy or componentN, breaks and needs a look. So does code that reads pa0.latitude or longitude instead of GeoPoint's lat and lon. Java callers of the former @JvmField a and b now get top-level extension functions and need checking. Equality now follows Venue and GeoPoint, which probably differ from the old rules. Tests should check that a and b match id and name, that d() and e() match addressLine() and coordinates(), that pa0.c is GeoPoint.DEFAULT, and that a(null) measures from DEFAULT.